The class screen's episode list adapter does not build: its imports for the dp-to-px helper and the rectangle-background helper do not resolve as the code uses them, for example `32.getDpToPx()`. Make it compile without changing how tags look.

This adapter imports `getDpToPx` as a static member of the Java class `NumberExtensionKt`, but the Kotlin code calls it as an extension on a number receiver. That form cannot resolve against a plain static method taking the number as an argument. I will give Kotlin callers an extension in the same package that delegates to `NumberExtensionKt`, so every call site stays as written. Rewriting each call to `NumberExtensionKt.getDpToPx(x)` would also work, but it touches more lines across several adapters.

The `setRectangleBackground` import in `com.tallemex.common.extensions` probably has nothing behind it. `unnamed.setRoundedBackground` appears to take the same arguments: colour, two ints, radius. Importing it under the alias `setRectangleBackground` leaves the tag code unchanged. I still need to confirm that its parameter order matches what these calls pass. The sibling adapters need the same import fixes. A compile check plus a look at the free, new and hot tags on recycled rows would cover it.